Choosing a goods picture from the gallery breaks when the picker's answer has no file path column, for example a FileProvider Uri. The screen either crashes or silently re-uploads whatever picture path was left from an earlier pick. In that case the screen should upload nothing, show the "上传失败" toast and keep the current picture. The same applies to the store logo and auth upload screens.

Today, when the album result comes back, onActivityResult queries the Uri and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. If the cursor has a row but no DATA column, as with a FileProvider Uri, that call throws and the activity crashes. If the cursor is null or empty, filePath keeps its value from the last pick or photo. doFile then uploads that stale file, and uploadSub writes its path into addGoods. Both outcomes are wrong. I'll reset filePath to null before the query. I'll read the column only when getColumnIndex returns a non-negative index. I'll call doFile only when filePath is non-null, and toast "上传失败" otherwise. Catching the exception would still leave the stale-path case. Resetting the field handles both.

The camera branch also reaches the same doFile call. There filePath is presumably set by the camera path before the guard, but that still needs a look. StoreActivity and Auth2Activity have the same pattern and need the same fix. Auth2Activity goes through auth.setFilePath. A test should pick a FileProvider Uri after a photo, then check the toast and that good_pics is unchanged. The helper for this probably moves into GoodsTest so the store and QR tests can share it.